The video player view reports playback state to its listener as bare integers (0 through 4), and the player manager switches on those same literals. Nothing ties a number to its meaning except a scattered comment, so it is easy to send or handle the wrong state, and reading either side means memorising the mapping. The wanted outcome: every state the player reports, and every case the manager handles, is named in one shared place that both sides use. The values sent, and the manager's reaction to each event, must not change.

Today TxVodPlayerView calls stateListener.onStateChanged(true, n) with literal numbers. It sends 0 when playback starts (both playUrl-style start and playLocalFile) and on event 2007. It sends 1 on event 2004 after hiding the controls, and 2 in the end-of-playback branch after resetting the seek bar. It sends 3 on pause and 4 on resume. PlayerManager's listener has matching case 0 through case 4 blocks: 0 calls onStart, 3 calls onStop, 4 calls onBuffering, and so on. The only documentation is two comments, one saying state 0 is reported even when player is null and one saying PlayerManager reads pause "as playState 3". The contract lives in two files as duplicated magic numbers.

I plan to define the five values once on BasePlayer, which the view already extends and PlayerManager can reference. Both sides then use BasePlayer.STATE_BUFFERING, STATE_READY, STATE_ENDED, STATE_INTERRUPTED and STATE_NEXT. I'd rather not use an enum, because the listener signature takes an int and other BasePlayer subclasses probably call it the same way; changing the type would spread much wider. PlayerManager already has its own STATE_START, STATE_PAUSE and similar fields for a different state machine, so its case labels must be qualified with BasePlayer to avoid mixing the two. The numeric values have to stay 0 through 4 exactly, so anything else that still passes a literal keeps working. Other BasePlayer implementations probably need the same treatment and still need a look. Some names fit loosely with what the manager does; 4 maps to onBuffering, for example. I'm keeping the numbers fixed and not reshuffling meanings here.

A test should attach a recording listener to the view and check the int sequence. Start and local-file play give 0. Event 2004 gives 1, the end branch gives 2, and 2007 gives 0. Pause gives 3 and resume gives 4. A second test should feed each constant to PlayerManager's listener and confirm the same callbacks fire as before.